The update-library callbacks used by the template updater are hard to read and maintain. The download callback type and its methods carry single-letter names (b, a, c, d), and the same callback is spelled differently in different files. Nobody can tell from a call site which hook runs before a download, which reports progress and which reports success. We want the template, proof, news-detail, OAID certificate and skin download code, plus the update checker, to use descriptive names for the HTTP manager, its callbacks and their methods. Download behaviour must stay exactly as it is.

Right now the template updater implements the update library's file-download callback as an anonymous object of type b.b, imported from com.vector.update_app.b. The hooks are overridden as b(), a(progress, total), c(file), d() and onError(error). Only onError says what it does. From the bodies I can tell that b() runs first and clears the old zip and the target folder, a() gets a progress fraction and the total size, c() gets the finished file and either unzips it or records the OAID certificate path and version, and d() is left empty everywhere. downloadTemplate takes a nullable b.b and calls callback?.b() before it starts the flowable.

The problem is naming. Every call site needs the reader to work out the meaning of a letter from the code around it. The spelling is also not consistent. The skin downloader imports the same kind of callback as b_2.b_3 and passes it straight into TemplateUpdater.downloadTemplate, which expects b.b. The update checker implements b_2 with a method H and a nested a_2 callback, and builds com.vector.update_app.d_2 as its result object. The relationship between b and b_2 is unclear. Once they are unified it is probably one HttpManager type with a nested FileCallback.

I am going with a plain rename to the descriptive names HttpManager, HttpManager.FileCallback, onBefore, onProgress, onResponse, onDownloadInProgress and onError. On the checker side I use checkVersion, HttpManager.Callback and UpdateAppBean. One alternative the code suggests is a Kotlin wrapper interface or typealias layered over the existing letters. I reject it because that adds a second vocabulary on top of the first, and the Java update checker implementing b_2 would still see the old names. Renaming in the library contract itself keeps one name per concept everywhere.

Behaviour has to stay identical, so every method body keeps exactly what it does now. The before-download hook still deletes "$downloadPath/$fileName" and the local address, or the zip and the unpacked template folder. Success still unzips through ZipUtils.unzipRenamed or updates AppCacheUtils and then fires callback.onUpdate(). The error path for the OAID certificate still deletes the file and resets the cached path to "" and the version to 0. The ordering matters: onBefore must still be the first thing downloadTemplate does, so stale files are gone before the new download writes. onDownloadInProgress stays empty here and in the skin downloader.

This cannot be done in this file alone. CompletionHandler, ProgressHandler and ErrorHandler in the same package each take a nullable callback and invoke c, a or onError, so they need the new type and method names. SkinDownloader, both its downloadTemplate object and its own download function, needs updating, and so does AppUpdateChecker, including the comment that refers to "the callback in H". The library-side declarations change as well. Any other implementers of these interfaces elsewhere in the project still need a search. A missed override will fail to compile rather than misbehave quietly, which is a helpful safety net.

A test should pin the contract rather than the names alone. For downloadTemplate with a recording FileCallback, onBefore should fire before any progress. onProgress should receive downloaded divided by total together with the total. onResponse should receive File(path + separator + fileName) on completion. onError should receive the throwable's message, or "下载失败" when the message is null. For the OAID path, a test should check that success stores the new version and path and calls onUpdate, and that an error clears both cache entries.